On the alarm events screen, the View button opens the driver map, but the map does not show the alarms just listed. It plots whatever driver events were loaded last, or nothing if none were. Pressing View should show the alarms of the current alarm filter on the map, each under its vehicle and alarm type, so that the map's event filter can narrow them by type.

Today the View click handler in ActivityAlarmEvents only calls openActivity.open on ActivityDriverMap. That map reads the static ActivityDriverEvents.driverEvents list, and nothing on this screen fills it. So the map shows stale driver events from an earlier screen, or nothing when the list is null after a fresh start. The alarms themselves live in ActivityAlarmFilter.alarmFilters. The simplest fix that keeps the map unchanged is to rebuild driverEvents from those alarms right before opening it. Teaching the map to read AlarmFilter directly would add a second source and more branching inside the map. I build a new list each time so that nothing carries over between visits. Each AlarmFilter becomes a DriverEvent: the id as a string, the vehicle name, the device time, the type id and name, the event code, the vehicle id and name again, and the altitude, latitude and longitude. I still need to check the DriverEvent constructor's parameter order against these fields.

One edge case: if alarmFilters is null, the loop would throw, so it is worth checking whether View can be reached before a filter has run. The test base resets these statics before each test so that state cannot leak between tests. The test should click View, wait for ActivityDriverMap and count one marker per alarm. It should then pick "Harsh Brake" in spEvent and check that the count drops and that the first remaining marker belongs to DXB-1021.